The project does not build because many screens call the shared dialog helper in argument shapes it does not accept. Some pass the icon key before a cancel flag. Some pass a nullable always-show-full-text flag, or give the icon under other parameter names. Others pass plain positive and negative lambdas instead of a dismiss callback, or call it under other names, such as a show-only variant, a got-it dialog and an info dialog. I want the helper to accept these existing call forms so the screens compile and show the same dialogs, without rewriting every caller by hand.

Today DialogHelper has one full createDialog that takes the activity, title, message, confirm and negative texts and a DismissCallback. It then takes a run of further options: noBackground, closeText, a non-null alwaysShowFullText, dismissOnClick, the don't-show checkbox pair, another nullable slot, the icon and cancel. There is also a short form that forwards with a null trailing argument. Callers across the screens, though, use several other shapes. Some are positional lists with the icon before cancel and a nullable alwaysShowFullText. Some are eight-argument forms where the seventh and eighth positions mean a background flag, a neutral button text, an icon name, a dismiss-on-click flag or a touch-outside cancel. Others hand over two lambdas. None of these match, so those calls fail to compile.

I could rewrite every caller to use named arguments against the full function. That touches many files and risks changing behaviour at each site. Instead I add thin overloads to DialogHelper, each mapping its shape onto the full function through named arguments, and leave the screens mostly untouched. The positional overload turns a null alwaysShowFullText into false, because the full function wants a plain Boolean. It passes null for the slot before the icon. The lambda overload wraps the two actions in a DismissCallback. When the callback reports 1 it runs positiveAction, and any other value runs negativeAction if there is one. I also add showDialog and createAlertDialog as plain forwarders under the names callers use. showGotItDialog builds a single-button dialog with no negative text and an optional icon, and showInfoDialog calls through to it.

The main risk is overload resolution. Several of the new overloads have eight parameters that share the same leading types. They differ only in whether the seventh and eighth are Boolean, String? or Boolean?, and a few carry defaults. I have to check that each existing call site resolves to exactly one of them and not to an ambiguous pair. I also have to check that named arguments at call sites match the parameter names of the overload they are meant to hit. This matters most for calls that pass a lambda as the callback, a bare false, and a named icon.

A few call sites need small edits anyway. In SuitConfigActivity and SuitConnectionActivity the unqualified createDialog probably binds to some other function in scope, so I qualify those calls with DialogHelper. The one in SuitConnectionActivity passes its icon under a name the helper does not have, so it becomes icon. Other files change alongside for the same build failure: a PermissionRequest field rename, image-loading and date/minute formatting shims, and an onCreate call that no longer spreads an empty array. Those are separate fixes that only share the goal of getting the project to compile.

I keep the defaults of the full function wherever an overload does not set a value, so behaviour there stays whatever the full createDialog already does. The overloads only decide which slot each caller's argument lands in. showDialog is one place that sets its own defaults: dismissOnClick true and the checkbox off.

A test should pin the mapping, not the rendering. The positional overload should reach the full function with the icon in the icon slot, cancel in the cancel slot, and false for a null alwaysShowFullText. The lambda overload should call only positiveAction for 1, and negativeAction for other values, without failing when negativeAction is null. The neutral-button overload should put its text in closeText. A compile-level check over the existing call sites would catch any ambiguity that the overload set introduces.